RenderWare exposes its canvas-size and frame-style setters under names that carry an unexplained "2" suffix: setCanvasDimen2 and setFrameStyle2. Callers such as EffectPlayer have to use these odd names. They should be plain setCanvasDimen and setFrameStyle, so the API reads consistently and matches its own log text.

RenderWare's setCanvasDimen2 stores dimen1 and dimen2 into glCanvasWidth and glCanvasHeight. Its log message already calls it setCanvasDimen. setFrameStyle2 posts a Runnable to the render thread that clears the previous frame style and replaces it only when the new one is valid. The behaviour is fine. The problem is the "2" suffix, whose purpose is unclear. It also leaks into callers: EffectPlayer.setFrameStyle forwards to setFrameStyle2 both on the renderer's RenderWare and on the saver's effect output, where the saver gets a copy.

I'm renaming both methods and leaving their bodies untouched. That includes the divide-by-zero note for a zero dimen2 and the clearing semantics. I'm not keeping the old names as deprecated aliases, because there is nothing to stay compatible with and two spellings would just preserve the confusion. EffectPlayer's two calls need updating. The saver's effect output also has to expose setFrameStyle under the new name, which probably means renaming it there too. Any other callers of setCanvasDimen2 still need a search. There is no behaviour to test, only that the project compiles with every call site updated.